In the main screen's click handler, several Intent variables have leftover names that say nothing about where they go, such as aykon2, aykon6 and panj1. This makes the switch over button IDs harder to read and maintain. Each local should be named after the screen or market page it opens. Behaviour must stay exactly the same.

The onClick switch in Main uses a separate local Intent for each button. Three of them have names that look copied from elsewhere. aykon2 opens MahsulatMa for R.id.btnmahsulatma. aykon6 opens DarbarehMa for R.id.btndarbarehma. panj1 is the ACTION_VIEW intent for the ertebatbakhoda market link under R.id.tablighertebatbakhodanew. That last name is especially misleading, because it suggests a tie to the btnpanj case, whose market url it only resembles. I will rename them mahsulatma, darbarehma and ertebatbakhoda so each name matches its target activity or app.

This is a pure rename scoped to each case block. The intents, the targets, the url1 value, the setData and startActivity calls, and the try/catch with its toast fallback all stay as they are. The one risk is a name clash inside the switch. Case labels without braces share one scope, so each new name must be unique among locals declared in that switch, including any in cases I am not touching; I'll check the rest of the method for that. Other intents with similar names in other cases probably deserve the same treatment later, but I'm limiting this to these three. No test change is needed beyond confirming it compiles and each button still opens the same target.